The series player has several playback bugs. Subtitles are not off at start, and the subtitle dialog does not control the subtitle renderer. The player title is the literal "title" instead of the episode name. On API 23 and below, the first resume builds a second player on top of the one from onCreate. The subtitle choice is lost when the activity is recreated. Seeking forward near the end jumps past the end. The dedicated media play and pause keys both just toggle. Each of these should do what a viewer expects.

Start with subtitles. In onCreate, the default parameters call setRendererDisabled with C.TRACK_TYPE_TEXT. The subtitle dialog also uses that constant as its rendererIndex. But setRendererDisabled and getRendererType take a renderer position, and C.TRACK_TYPE_TEXT is a track type, not a position. DemoUtil orders its renderers as video, audio, text and metadata, so text sits at index 2. The current call probably disables another renderer, and the dialog edits the wrong one. I'll add a TEXT_RENDERER_INDEX constant of 2, with a comment giving the ordering, and use it in both places so they always name the same renderer. Finding the index at runtime by scanning renderer types is sturdier. However, the parameters are built before the player exists, so a fixed index that matches the factory is simpler. MoviePlayerActivity gets the same constant, since it used a hard-coded 3.

The state restore is only half done. onCreate already reads KEY_TRACK_SELECTOR_PARAMETERS from savedInstanceState, but nothing ever writes it. I need an onSaveInstanceState that puts trackSelectorParameters into the bundle. That field probably has to reflect the dialog's latest choice, so I should check that it is updated when the dialog is confirmed.

onResume currently rebuilds whenever Util.SDK_INT <= 23 or player is null. onCreate has already built a player, so on old devices the first onResume builds a second one without releasing the first. The release happens in onPause on those versions and in onStop above them, and that release leaves player null either way. So a plain player == null check covers both versions. It still keeps playback going while the activity is paused but visible above API 23. I'll rewrite the comment to say this, and I should confirm that the release path really nulls the field.

seekForward compares totalDuration with duration * 1000, where duration is a scratch field set to 10. That only catches episodes shorter than 10 s. Midway through a long episode, a press within the last 10 s seeks past the end. The test should be totalDuration < currentPosition + duration * 1000. It then falls back to totalDuration - 5, and the doc comment should change to say "within the last 10 s".

The media key handler routes PLAY_PAUSE, PLAY and PAUSE all to PlayOrPause, so pressing play while playing pauses. I'll always toggle for PLAY_PAUSE. For PLAY I'll toggle only when getPlayWhenReady() is false, and for PAUSE only when it is true. That can be written as a comparison of playWhenReady with whether the key is PAUSE, guarded by player != null. The overlay, focus and countdown restart still happen for all three keys. The MediaMetadata title also changes from the literal "title" to the title variable, which is presumably set from the episode before this point.

Tests should cover each behaviour. The text renderer is disabled at startup, found by type through a helper that scans renderer types. Choosing Auto in the subtitle dialog enables that same renderer. The track selector parameters survive a save and restore. On API 23 only one player exists after the first resume. A forward seek from near the end lands at duration minus 5, and one from the middle moves 10 s. PLAY while playing and PAUSE while paused change nothing, and PLAY_PAUSE still toggles. The media item's title matches the episode.